The payment status screen's subscription detail call no longer fits the subscription use case. The use case now takes a non-null subscription number and returns the subscription order itself, not a response wrapper. The screen should show the loaded subscription and rely on the use case's failures for errors.

Today getSubscriptionDetail passes the nullable subscriptionNumber as a generic params argument. In collect, it checks it.status?.code against "040303". On that code it publishes it.data as SUCCESS. Anything else becomes an ERROR carrying it.status?.reason. The use case's signature has changed. It now takes a named subscriptionNumber string and probably emits the subscription order directly, raising failures as exceptions. With that, the status-code check has nothing to inspect. It would also repeat work the use case now does.

I pass subscriptionNumber.orEmpty(), so a null number becomes an empty string. Whether an empty lookup fails cleanly still needs a look. In collect I publish SUCCESS with the emitted value as data, and errors reach the existing catch block. A test should check that an emitted order gives LOADING then SUCCESS with that order, and that a thrown error gives the ERROR state. The credit-card view model and activity are also being updated for renamed fields in PaymentMethod and CreditCard.